The scan listener in the main China connect fragment handles Bluetooth scan, connect and device-list callbacks. Its onResponse method takes its two parameters as `i` and `s`. Those names say nothing about what they hold, which is a command code and a response payload. Every case in the switch reads them, so following the logic means keeping that mapping in your head. Please give the parameters descriptive names so the handler reads clearly. Behaviour must stay exactly the same: the same cases, the same calls to the home manager, and the same logging and broadcasts.

Today the anonymous Telmeno.OnTelmenoListener assigned to scanListener overrides onResponse(int i, String s). It switches on `i` over the codes 205, 204, 200, 300 and 202, and passes `s` onward in each branch. Case 205 hands it to homeManager.handleResponse. Case 204 hands it to updateDeviceList. Case 200 logs it and parses it as a JSONObject. Case 300 passes it to handleResponse and puts it in the type 29 broadcast under "data". Case 202 forwards it again. The first is plainly a command code and the second the raw response text, but nothing in the names says so.

The fix is a pure rename to `cmd` and `response`. These are parameter names on an override, so nothing outside this method depends on them, and the interface signature (int, String) does not change. I keep every use in step. I also keep the mixed style as it is: case 300 passes the literal 300 to handleResponse, while cases 205 and 202 pass the variable. Changing that is a separate cleanup, and leaving it avoids any chance of changing behaviour.

I need to catch every occurrence inside the method body. That includes the `switch` expression, both log lines in case 200 (logDebug and logToFile), the JSON parse, and the broadcast extra. I also check that no local in the method body already uses the name `cmd` or `response`, since that would not compile or would shadow. The case 200 branch declares deviceObj, jSONObject, name and address, and case 205 declares `pop`, so there is no clash in what I'm editing. I should still scan the hunks I'm not touching, between the 205 and 204 cases and in the rest of the 200 case, for any leftover `i` or `s` reference. A leftover would simply fail to compile, so the build confirms I have them all.

No other file needs changes. There is nothing new for a test to cover beyond existing behaviour. If tests exist for this listener, they should still confirm three things: code 200 with status 0 and event 0 adds a device, code 204 updates the list, and code 300 in connected state broadcasts type 29 with the unchanged payload.